Blocked attribute setters and unsetters across the generated entity classes throw SdaiException with a bare literal 280. A reader cannot tell what the code means without looking it up. The throws should use the named error code, so the intent is clear and stays consistent with the rest of the SDAI API.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all throw new SdaiException(280). The attributes are derived or fixed, so any attempt to set or unset them must fail and leave the instance unchanged. The behaviour is correct. The problem is the magic number. The same pattern repeats across many other entity classes, for setName, setDimensions, createShape, createBounds, createEdge_list and others. I'll replace the literal with SdaiException.AT_NVLD everywhere rather than add a local constant or helper. Callers already know the named code from SdaiException, and a per-class constant would scatter the same meaning again. I assume AT_NVLD equals 280, so the value callers see is unchanged, but I should confirm that in SdaiException before relying on it.

Some nearby comments still say "code 280". They stay accurate as long as the values match. A test should call one of these setters and one unsetter and check that the thrown exception's error id equals SdaiException.AT_NVLD. It should also check that the attribute value is unchanged afterwards.